The Application class currently does nothing with Firebase or the open-app ad. Firebase is never initialized. The remote-config flags (the ad on/off switch, the placement names, PRO_COUNTRIES) never reach the app preferences the screens read. The static app-open ad object screens reach through App.openAppAd is never created. The result is that ads and pro-country behaviour can't be steered remotely. Please enable Firebase startup and the open-app ad in the Application. Preferences should get the bundled default values early, and then the fetched remote values once they arrive.

Right now App.onCreate sets up the preferences and stops there. The Firebase initialization, the Remote Config handling, the copyRemoteFlags helper and the OpenAppAd field and construction are all commented out, and so are their imports. So App.openAppAd is never assigned, and any screen that uses it would probably hit a null. I should check those call sites. No remote flag is ever written into prefs. The Room database lines stay commented out; that is a separate piece and I'm leaving it alone.

I'll turn the Firebase, remote-config and ad parts back on: the imports, the static openAppAd field, FirebaseApp.initializeApp, getting the FirebaseRemoteConfig instance, the copyRemoteFlags method, and openAppAd = new OpenAppAd(this). copyRemoteFlags goes through every config value and trims its string. For PRO_COUNTRIES it stores whether the device's country appears in the comma-separated list, using the existing isCountryListed. Every other key is stored as a boolean that is true only if the value equals "true" ignoring case. A placement-name value that is not "true" will therefore be stored as false. I'm keeping that behaviour as it is written.

One thing I won't restore verbatim. The commented code called setDefaultsAsync and then copyRemoteFlags(remoteConfig.getAll()) right away. setDefaultsAsync returns a Task, and the defaults may not be applied when that next line runs. In that case the first copy could see an empty or partial map. So I'll chain the copy onto setDefaultsAsync's completion listener, the same way fetchAndActivate already chains its own copy. That way prefs are filled from R.xml.remote_config_defaults once those defaults are actually loaded. They get filled again with fetched values after activation.

The two listeners can finish in either order. If the fetch completes first and the defaults listener runs afterward, getAll() still returns the activated values, because activated values take precedence over defaults. Running the copy twice is harmless either way, since each run rewrites the same keys. Both listeners run copyRemoteFlags whether or not their task succeeded. On a failed fetch, getAll() returns whatever defaults or earlier activated values exist, which is fine. The OpenAppAd constructor takes the Application as its argument. I need to confirm it doesn't rely on remote flags being present synchronously, because the flags may still be unset when it is built. R.xml.remote_config_defaults and the Firebase and ad dependencies also have to exist in the build. If google-services is already applied, FirebaseApp.initializeApp may be redundant, but it does no harm.

For tests, isCountryListed is package-visible static and can be covered directly. Cases worth covering: the device country is in the list, it is absent, there are spaces around entries, and the list is empty. For copyRemoteFlags, a test with a map of fake values should confirm three things. "TRUE" and "true " become true. Anything else becomes false. PRO_COUNTRIES is mapped through the country check and not through the "true" comparison.